If a file download in the training download tab fails, for example because the server has no file yet, its row stays as if it were still downloading. Tapping it again does not retry the fetch. The next tap after a failed download should request the file again and finish it.

The adapter keeps each row's state in preferences under flagId. The states are "" (idle), "start" (downloading), "watermark", "continue" (paused) and "finish". The success callback moves the state forward and posts FILE_DOWNLOAD_COMPLETE. A download that ends in an error or a cancel never moves off "start", so the next click probably treats the row as in progress and cancels it instead of fetching again. I want to handle this in the callback's onFinished. It runs after every outcome, so I don't need to copy the same fix into separate error and cancel handlers. If the stored state still reads "start" there, the download did not succeed, so I set it to "continue" and call notifyItemChanged(position). I check for "start" exactly, so a row that already reached "finish" or was paused is left alone. I also update the state comment to say what "continue" now covers.

The test in TDDownloadFragmentTest should first answer the download list with a URL the server has no file for. It taps mLinearLayoutDownload and waits until exactly one GET for that file has been sent. Then it gives the server the PDF and taps again. It asserts that the text reaches "mTextViewDownload: 已下载" and that the file was requested twice in total.